In the delivery list, an item that was once shown as the "next" delivery keeps its mirrored primary and secondary images after the view is reused for an ordinary item. Reused views should always show the images oriented for the item they are currently bound to.

Right now the bind method in DeliveryItemView sets primaryImage.scaleX and secondaryImage.scaleX to -1 when isNext is true, but nothing ever sets them back. Once a view has been bound as a next item, it stays flipped through every later bind where isNext is false. That matters because recycled views are probably reused across positions. The nearby subtitle handling already resets its state on every bind, and these images need the same treatment.

The simplest fix is to assign scaleX on every call: -1 when isNext is true, 1 otherwise, for both images. I prefer this over adding a reset in some separate recycle hook, because bind then fully decides orientation by itself. The comment above it should say the value is now reset. A test should bind one view with isNext true and then again with false, and check that both images end at scaleX 1. It should also check that binding with isNext true still gives -1.